The fallback runnable that shows only an item's title and description calls numbered static bridge helpers on Audio629461 (access$5300, access$5500, access$5100). Nobody can tell what these do or keep them straight across the many near-identical Audio variants, each of which names the same three steps differently. The same steps should be named consistently and called on the activity.

Right now run() removes dialog 3, then calls Audio629461.access$5300 and access$5500 on the activity. It assigns the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100 before setting showingTrackInfo and showing dialog 2. The sibling classes make the same three calls under unrelated names: hideTrackInfoProgress, stopTrackInfoLoading, refreshTrackInfoState, refreshTrackInfoViews and others. I'll call them directly on the activity as resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, matching names some variants already use.

The call order stays exactly as it is here, with prepare before the fields are filled. The track-info listeners prepare after showingTrackInfo instead. These methods must exist as instance methods on Audio629461 and be reachable from this class, which I still need to check. A test should confirm that the activity's track-info fields and the dialog the user sees are unchanged, with dialog 3 removed and dialog 2 shown.